The test comments in PagesTest carry labels like "J9" and "J10" that mean nothing to a reader of the code. The comments should describe what is tested in plain words, with no opaque internal labels, so they read clearly for whoever maintains the tests.

The class comment on PagesTest begins with "J9, J10:", and the comment on aRecreatedStagesScreenShowsItsPage begins with "J10:". These prefixes are probably references to some outside checklist or numbering. Someone reading the code cannot resolve them, and they go stale once that numbering changes. The sentences that follow them already say what each test covers, so the prefixes add nothing. My fix is to drop each prefix and capitalise the first word of what remains. I don't want to explain what J9 or J10 meant, because that would just carry the same outside dependency forward in another form.

This only touches comments, so the behaviour of the tests stays the same and no new test is needed. The existing tests should still pass untouched. Other test files probably carry the same kind of labels. I still need to search the project for them and clean those up the same way, so that the style stays consistent.